OrganizationSaveAction2 reads the previous save job from saveState as the opaque W5.b0_2 type and cancels it through an unclear j(null) call. That makes the cancel-before-relaunch behaviour hard to read and check. The wanted outcome is the same behaviour expressed with the ordinary coroutine job type and its cancel call.

Both the kind 0 branch and the default branch start the same way. Each takes the value in saveState, casts it to W5.b0_2 and calls j(null) on it when it is not null. Only after that does it build a RevisionRestoreAction or a PublishSiteAction. The comments already say the point is to cancel any running job before a new one starts, so two saves never overlap, and that null means nothing is running. The cast and the method name hide that intent. I plan to cast to kotlinx.coroutines.Job and call cancel(null) instead. I am assuming that W5.b0_2 and j are the Job type and its cancel method under another name, so the behaviour should not change. I still need to confirm that whatever writes saveState stores a real Job. If it does not, the new cast will fail at runtime.

The null check and the cancel-then-launch order stay as they are in both branches. I am not wrapping this in a helper, because the two sites are small and they mirror each other. Other places that use W5.b0_2 probably need the same treatment, and I should look for them. A test should check two things. Triggering either kind while a job is active must cancel that job before the new action starts. An empty saveState must go straight to the launch.